In ObChooseActivity.start, the intent flag is passed as a raw number (67108864), and a comment has to explain what it means. Readers have to decode the magic value. The call should state its intent by name, so the launch behaviour is obvious and the comment no longer needs to translate it.

Right now start builds an intent for ObChooseActivity and puts should_clear_select as true. It calls setFlags(67108864) and launches with startActivityForResult under request code 2006. The Javadoc spells out that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. That is the only place a reader learns what the number does. The same cleanup probably belongs in the sibling onboarding classes, where paint flags, show-as-action and visibility values are passed as bare integers. Each of those should use its named constant too.

I'll use the framework constant Intent.FLAG_ACTIVITY_CLEAR_TOP and leave the value alone. It resolves to the same int, so behaviour doesn't change. I keep setFlags rather than switching to addFlags, because that would be a different change. I then rewrite the comment so it describes the effect of CLEAR_TOP and keeps the 2006 request code, without translating a number. A test should check that the launched intent carries CLEAR_TOP, includes the extra, and uses request code 2006.